In the user script list's like toggle, the local value holding the +1/−1/0 adjustment is named totalLike, the same name as the bean field it updates, which makes the code easy to misread. Rename it so it clearly reads as a change amount, with behaviour unchanged.

When a like is toggled in UserScriptAdapter, the handler reads bean.totalLike into currentLike and computes a local value. That value is −1 if the item is already liked and the count is above zero, 0 if the item is liked and the count is zero, and +1 if it is not liked. It then writes currentLike plus that value back to bean.totalLike and flips likeIsOrNot. The local is called totalLike, so "bean.totalLike = currentLike + totalLike" looks like a sum of two totals, when it is really a count plus a delta. The name is the whole problem. The arithmetic, the zero floor and the ordering before the listener all look correct.

I rename the local to likeChange and touch nothing else, including the Chinese comment. Its scope ends inside this block, so no other code refers to it. This matches the naming cleanup going on in other files. Existing behaviour tests should still pass unchanged: a like adds one, an unlike subtracts one, and a liked item with a count of zero stays at zero.